The card-sheet generator sizes its output with its own fixed counts of 8 rows and 7 columns. These are kept apart from the grid's dimensions and only tied to them by a comment. If the grid size ever changes, the sheets silently fall out of step with the verb and answer fields they read from. The rendering and printing code also has confusing names, unused variables, and bare numbers where named library values exist. I want the sheets to follow the grid's real dimensions and the code to read plainly. The generated pages and printing behaviour must stay exactly the same.

Right now `makePictures` walks `arityRows*arityColumns` cards, with those fields fixed at 8 and 7. For each card it splits the index into row `i` and column `j`. Column 0 takes its text from `verbText[i]`, and every other column takes it from `gridText[i][j-1]`. The same row count decides how many `card`/`lcard` front images get loaded. The back loop repeats the same walk. The only link between 8×7 and the grid is a comment saying the counts match `maxRows` and `maxColumns+1`. If those constants change, the loops either leave cards out or index past the text arrays. Deriving the counts from the grid removes that drift.

I'll define `cardRows` as `maxRows` and `cardColumns` as `maxColumns+1`, with a short note that the extra column is the verb. Every loop bound and every index split then goes through these. I prefer this to keeping the literals with a runtime check, because the grid is the true source of the count. If the comment is right, the values are the same as today. The old names also made "arity" sound like a grid concept, which it isn't. I'll trim the comment that claimed they matched, but keep the 8×7 = 56 note as a worked example.

While I'm in this code, I'll rename things whose names hide their purpose. `inCarX`/`inCarY` are the width and height each card is drawn at before scaling, so they become `drawnWidth`/`drawnHeight`. `myFactor` is the gap as a fraction of card width, so it becomes `gapFactor`. Several locals are never read and can go: `result`, `bottom`, `usableFactor`, and in `makeTransparentText` also `tx`, `ty`, `nw`, `nt`. The `*1` on the font height does nothing. The layout maths for `cWidth`, `cHeight` and `gap` is otherwise untouched.

The printing code uses two bare numbers. `new PrinterResolution(300,300,100)` depends on a comment to explain that 100 means dots per inch. Passing `PrinterResolution.DPI`, which is that value, says the same thing without the comment. `print` returns a literal 0 alongside a comment saying it means `PAGE_EXISTS`. Returning `PAGE_EXISTS` directly is clearer and returns the same value. I'll also drop the `(int)` cast on `y` in the `drawImage` call. I still need to confirm that `y` is already declared as an int there, or the call won't compile.

There is one edge case. Once the counts come from the grid, a larger `maxRows` means the front-image loop expects `card8.png` or `lcard8.png` and beyond. Those image files would have to exist. That matters only if someone changes the grid, but it is worth keeping in mind. The card at row `i`, column `j>0` still reads `gridText[i][j-1]`. That stays in bounds only if `gridText` is `maxRows` by `maxColumns`, which I should check where the arrays are built. No other file needs to change for this.

For testing, the key point is that output stays identical. With the current constants, both loops should still cover 56 cards. Each generated `s_N.png` and `s_back_N.png` should match pixel for pixel what the code makes now, for both portrait and landscape and for a few across choices. A small check that `cardRows*cardColumns` equals `maxRows*(maxColumns+1)` pins the coupling. Printing should still ask for 300 DPI and report the single page as existing.